The order logistics adapter builds its tappable phone-number text with a chain of single-letter builder calls on SpanUtils: `a`, `k` and `i`. The span library the module now builds against exposes these as `append`, `setClickSpan` and `create`, so the adapter no longer compiles alongside the rest of the order module's move to that library. I want the post-info rows to keep their current behavior. The text before the number is plain, the phone number is colored and clickable, and the rest of the station text follows. The module should build again.

In both binding paths, `OrderPostInfoAdapter` loops over regex matches in the accept-station string. For each match it builds a `SpannableStringBuilder` in three pieces: the text before the phone, the phone itself with a click span in `md_positive_color` and the boolean flag set to false, and the text after the phone. It then sets that span on the info TextView and attaches `LinkMovementMethod` so taps reach the span. The builder is called through `a`, `k` and `i`. Those names do not match the builder API the module is moving to, which names the same operations `append`, `setClickSpan` and `create`. The other order files are being moved to the new packages and accessor names at the same time, for example the new Countdown import, `BR`, `binding` and `setShowDay`. So this is one piece of a module-wide switch, not a behavior fix.

I will rename the calls in place and leave the argument lists alone. The other option would be a local wrapper or extension that keeps the old short names. I reject it because it hides the real API and adds a layer that nothing else in the module uses. I also keep the click listener body, including the `NBSActionInstrumentation` enter/exit calls, exactly as it is. I still need to confirm that the new `setClickSpan(int, boolean, View.OnClickListener)` overload takes its arguments in the same order, color first and underline flag second. I also need to confirm it applies to the most recently appended segment, the way `k` did. Otherwise the wrong text becomes clickable.

Edge cases stay as they are. Each loop pass still overwrites the text with a span built around the current match, and that match is located with `indexOf`. A repeated number therefore still resolves to its first occurrence. I am not changing that here.

Both the title-row branch and the ordinary-row branch need the same edit. A test should render a trace whose accept station contains a phone number. It should then assert that the resulting text equals the original string, and that a ClickableSpan covers exactly the phone substring and carries the positive color.